When an image upload through ReguestPostImage returns a response that Gson cannot parse into the requested class, the exception escapes from the success path and the caller's onFailed is never invoked. Parse errors should instead arrive at the caller as a failure, carrying the error message.

Right now the HttpListener's onSuccess in ReguestPostImage builds a Gson, calls fromJson with the response string and clazz, and passes the result to myCallBack.onSuccess. Nothing catches anything there, so a malformed or unexpected body throws out of onSuccess into whatever RetrofitUtils.postImages does with it. The caller's onFailed never learns about it. The comment above the method even documents this behaviour, so it needs updating along with the code.

I'll wrap the parse and the onSuccess call in a try and catch Exception, forwarding e.getMessage() to myCallBack.onFailed. That fits the existing String-based onFailed signature, and I don't need a new callback shape. One edge case: the getMessage() result may be null, so onFailed can receive null. Because the call to myCallBack.onSuccess sits inside the try, an exception the caller's own onSuccess throws would also be routed to onFailed. A test should feed invalid JSON and check that onFailed fires and onSuccess does not.